Building a camera characteristics key from a vendor tag name and a type currently requires a separate companion class, CameraKeys2, even though CameraKeys is where those keys are defined and held. Anyone adding a vendor key, or a test that seeds a shadowed characteristics object, has to reach for that second class. Key construction should live with the rest of the key handling in CameraKeys, with exactly the same behaviour: a key built from a name and a type, with no value read. The companion class should no longer be a required stop.

Today every vendor init method in CameraKeys builds its keys through CameraKeys2.createKey, passing a tag name and a class. initLenovoKeys (when enableLenovoKeys is set), initOplusKeys, initOppoKeys, initQcfaKeys, initSamsungKeys (when enableSamsungKeys is set or the device is Honor) and initVivoKeys all do this. Outside this class, ExtraInfoReader builds keys the same way in applyIntegerSizes and applyPackedSizes for arbitrary tag names, and the tests seed ShadowCameraCharacteristics with keys made the same way. So a class whose only visible job is one factory call sits beside the class that owns all the keys.

I want the factory to become a static method on CameraKeys with the same shape: it takes a String and a Class and returns new CameraCharacteristics.Key with that name and type, without reading anything. It has to be static. ExtraInfoReader and the tests have no CameraKeys instance, and constructing one is not cheap or neutral: the constructor runs vendorDetector.detect() and then the key init, which branches on the vendor. An instance method would make callers trigger detection just to get a key. Key construction also uses no instance state, so static is the natural fit.

I keep the signature loose, with a raw Key return and a raw Class parameter, so that every existing call site moves over with only the receiver changing. That matters for calls like the qcfa sensor flag, which passes Byte.TYPE, and for applyPackedSizes, which passes int[].class. Tightening the generics now would ripple casts through callers for no behavioural gain. Since only the qualifier changes at each call site, the key names and types stay exactly as they are.

Call sites outside this class have to move as well. ExtraInfoReader's two getters need the new qualifier. The comment in applyVendorStreamConfigs says CameraKeys2 builds keys through the Key constructor, which is public only from API 29, so it should name CameraKeys.createKey instead. The SDK_INT >= 29 gate there stays as it is. The same API-level constraint now applies to the key init methods in CameraKeys. Whether they are reached on older devices only behind a comparable guard still needs a look, because the move does not change that risk but does make it easier to overlook. Once nothing references CameraKeys2, it can probably be dropped, after a search of the whole project confirms no other callers remain.

One edge worth keeping in mind is that a Key is matched by its name and type, not by identity. The tests rely on this: they build a key, set a value on the shadow, and production code later builds its own key from the same string and expects to find that value. The new method must keep producing keys that compare equal to ones built elsewhere with the same arguments. Since it calls the same constructor, it does.

For tests, the existing CameraListTest cases are the right pins once they build keys through the new method. The vivo case seeds a sensor name and expects cameraId "s5kgn5". The motorola case seeds the Lenovo quadra sizes and the qcfa dimension. extraInfoReaderTakesLargestSize seeds android.scaler.availableRawSizes. Together they check that a key built by the helper in test code retrieves values read through keys built independently in CameraKeys and ExtraInfoReader.